Several test classes (PoiJobsTest, MyCarJobsTest, MibClientTest, MibServiceJobTest and probably others) each copy the same static block that picks a private beacon port for the run. Each class should instead make one shared call, so the behaviour is defined in one place and cannot drift between copies.

Today each of these test classes has a static initializer that checks whether MibUnit.PROPERTY_BEACON_PORT is already set. If it is not, the class binds a DatagramSocket to port 0 on the loopback address, reads the port the system assigned, and stores it in that system property. An IOException is wrapped in an IllegalStateException. The point is that no other unit's beacon reaches the library during the run. The block is the same in every file, together with its IOException, DatagramSocket and InetAddress imports.

I'll move it into MibUnit as a static method, useOwnBeaconPort(), because MibUnit already owns the property name. Each static block then shrinks to that one call, and the three imports go away in each file. The method has to keep the "only if unset" check. Otherwise the first class to load would pick a port and a later class would overwrite it with a different one, and an externally set port would be lost too. A test should confirm that calling the method twice leaves the property unchanged, and that a preset value is kept.